In the user reserve record list, an entry with no end time can show a "获得时间" (obtained time) left over from another entry, because list rows get reused. A row without an end time should show no obtained time. That way each record displays only its own data.

In the binder's onBind step, tvTime only gets a value when item.getEndTime() is non-empty. The comment there even says an empty end time leaves the text as it was. This binder backs a list, and the holder is probably recycled. So a ViewHolder that last showed a record with an end time keeps that formatted "获得时间：…" string when it is rebound to a record without one. The fix is to write an empty string to tvTime in the else branch, so every bind sets the field. I'll also update the comment to say an empty end time clears the text.

I considered hiding the view instead. The later state logic already controls visibility for result and time: state 1 hides them, while states 2 and 3 show them. Touching visibility here could fight with that, so clearing the text is the smaller change. A test should bind a holder with an end time, rebind it with an empty or null end time, and check that tvTime's text is empty.